In the swap action for the unit converter, the local variables have meaningless names like var1, var2, var4, var5 and var6. That makes the swap order and the zero and exponent formatting rules hard to follow. Give them descriptive names that say what each holds. Swapping the units and the text it produces must behave exactly as before.

SwapUnitsAction.invoke sets flagState to true. It saves the left unit in var1 before overwriting leftState with the right unit, then puts var1 into rightState. It then formats this.initial. Zero, including -0.0 since it compares equal, becomes an empty string. A value whose String.valueOf contains 'E' passes through unchanged. Anything else has trailing '0' and then '.' trimmed, so 3.0 becomes "3" and 2.5 stays "2.5". The result goes into resultState. The names var1 through var6 hide all of this, so I'll rename them to oldFrom, value, text, withoutZeros and shown.

This is a pure rename. The temporary stays because it is what keeps the swap correct, and the trimming order (zeros before the dot) must stay the same. Nearby composables are getting the same clarity treatment, such as UnitSymbolLabel's parameter and the result card's toUnit and copyHandler. Tests should pin down that the units trade places and that 0.0, -0.0, 3.0, 2.5 and an exponent value like 1.0E10 give "", "", "3", "2.5" and the untouched exponent string.